The mobility map settings list has to keep working now that the product checkbox's change-listener interface is renamed, along with its callback method. Ticking a settings layer must still update the map settings. The time chosen in the settings' time dialog must also still reach the settings and appear on the time button, now that the dialog's time listener lives outside the time button handler.

Right now the adapter wires every settings row to a shared SettingsCheckListener. That class implements ProductCheckBox.OnCheckedChangeListener and overrides onCheckedChanged(View, boolean). It reads the row's data from the tag R.id.tag_mobilitymap_settings_data and applies the state to the settings. The checkbox interface is now ProductCheckedListener, and its callback is onChanged. So the local variable type in buildItems, the parameter type of addSettingsItem and the implemented interface all have to follow. The method body stays the same, only its name changes. I keep one listener instance shared across all rows, as it is now, rather than creating one per row. Other implementers of the old interface elsewhere probably need the same rename and still need a look.

The time dialog callback is now a separate class in the adapter package. It holds a MobilityMapSettingsAdapter.TimeButtonHandler and, in setTime, writes the chosen calendar into the settings (a null time clears it) and then calls postOnMainThread on the handler. It can't reach the handler's settings field from outside, so TimeButtonHandler gets a package-visible getSettings() accessor. I'm not widening the field itself. A test should check that toggling a row's checkbox still changes the matching layer in MobilityMapSettings. It should also check that setting a time, including null, updates the settings date and refreshes the time button.